When posting a dynamic with images, a failed image upload is silently ignored. The remaining uploads go on, and the post is submitted with whatever image ids were collected, so users end up with posts missing pictures and get no error. A failed upload should stop the post from being submitted, and the failure should be reported to the caller.

Right now startPushDynamic collects the non-empty image paths into uploadImages and then runs an upload chain. Each successful upload appends its id to the images buffer. When the chain finds nothing left, it trims the trailing comma and calls startSubmit with whatever ids were gathered. onCallBackError is empty, so a failed upload contributes no id, the chain keeps going, and the post goes out incomplete without telling anyone. I'll keep a per-attempt flag in a field, reset in startPushDynamic next to the images.setLength(0) reset. When an upload errors, I set the flag, clear uploadImages so the rest of the uploads are dropped, and call issueDynamicCallback.pushDynamicFail with the error text.

When the chain next sees an empty list, it still removes uploadRunnable, but it skips startSubmit if the flag is set. I'm checking the flag at that point because the existing chain already ends there. The alternative would be to break out of the chain from inside the error callback, but that means reworking the runnable. I still need to confirm whether the chain actually reaches the empty-list branch after an error, or whether it stops there. Tests should pin down three things: a failure partway through never calls startSubmit, pushDynamicFail fires exactly once, and a retry after a failure submits normally because the flag and the ids have been reset.